The older home screens' test class has no coverage for several secondary screens. The "More" page has an upgrade check and a clear-cache action. The in-app web pages, both the general one and the service one, load URLs and expose JavaScript bridges. There is also a share dialog and a share editor. Any of these can break without a test failing. I want Robolectric tests that confirm each screen does what a user sees: the right toasts, the right URL loaded, the bridges opening the phone dialog or login, the coupon navigation, and the editor's empty-text and failure handling.

The test class already drives older home screens through Robolectric against a local backend. The helper `Server` offers `await` for asynchronous results and `started` to read the next launched intent. The last existing test checks a movie pager's indicator text and current item. Nothing touches MoreActivity, WebViewActivity, WebViewServiceActivity, ShareDialogActivity or ShareEditActivity, so regressions there go unnoticed. The plan is to add three tests to this class using the same style rather than starting a new file.

For the More page I start the activity with an explicit component intent and click `upvresion` and then `clearCacheLayout`. Both actions probably answer asynchronously, since the upgrade check hits the backend. So I wait with `Server.await` until the latest toast equals the expected text, "当前为最新版本" and then "缓存已清除". After each wait I assert the same text again, so a timeout shows up as a clear assertion failure and not a silent pass.

The web pages need more care. WebViewActivity takes type 2 with content as a URL. It probably appends parameters such as a token, so I only assert that the last loaded URL starts with the page address. WebViewServiceActivity receives `unNeedToken` true, which should leave the URL untouched, so there an exact equality is the right check. To reach the bridges I use ShadowWebView's `getJavascriptInterface("AndroidHandler")` and cast it to the inner classes. The inner class names carry a literal dollar sign in the source, which is unusual, and the cast has to match them exactly. Calling `callPhone` should bring up a MultiDialogRound, which I check through ShadowDialog. Calling `needLogin` should start LoginActivity, which `Server.started` exposes. These imports (WebView, MultiDialogRound, ShadowDialog, ShadowWebView) have to be added to the file.

For the share dialog I avoid building its intent by hand. Instead I call the real `ShareDialogActivity.start` from a plain Activity and feed the captured intent into Robolectric. That way the extra keys stay in sync with production code. I check that the price text view shows "¥100". Then clicking the coupon button should open MyCouponActivity with the "Pack" extra equal to "gift", the last argument passed to `start`.

The share editor has two edge cases worth pinning. First, whitespace-only content must be rejected with "分享内容不能为空" synchronously, without finishing. Second, after real text is entered, the counter shows the remaining characters as "135". That pins down that the counter reacts to text changes and what the limit minus this text comes out to. If the counter is computed differently, this number needs a look against the layout and the watcher. Submitting valid text then goes to a share backend that is probably not available in the test environment. So the activity should finish and show a toast starting with "分享失败". I assert on the prefix because the error detail after it may vary.

The tests should pin down user-visible outcomes only: toast texts, loaded URLs, dialog type, launched component and extras, and counter text. They should not touch internal fields, so refactors of these screens stay free while behaviour stays locked. No production code needs to change for this; only this test file grows.